The shared test helper that signs in, hosts fragments, waits for text and toasts, and calls the stubbed server is named after the older-screen mode. Yet tests for web live comments, tip-offs, video detail, web live countdowns and link groups all depend on it. The name misleads anyone reading or writing these tests. The helper should carry a name that says what it is, a stubbed backend session, across every test that uses it. The existing tests should keep checking exactly what they check today.

Right now the web live comments test holds an `OlderScreenRig` instance as `rig`. It creates the instance in `start()`, signs in, and closes it afterwards. Its `show()` helper builds a `VideoNet_Detail_Tab3Fragment` with `detail_id` 1 and passes it to the static `OlderScreenRig.host`. The assertions go through static `awaitText`, `await` and `latestToast`, plus the instance `call` against "/weblive/comments". Nothing in that usage is specific to older screens. The same helper drives tip-off, link-group, web live and video detail tests. The name is the problem, not the behaviour.

I'm renaming the class to `StubSession` and updating every use in one pass: this file, the sibling tests and whatever other tests reference it. I'm not keeping a thin `OlderScreenRig` alias. An alias would preserve the misleading name and leave two ways to write the same thing. The calls map one-to-one: `signIn`, `close`, `call`, `host`, `await`, `awaitText`, `findText`, `latestToast`.

One signature detail affects this file. `StubSession.host` can throw `InterruptedException`, probably because it waits for the hosted fragment to settle. So the private `show()` has to declare it. The two test methods already declare `throws Exception`, so they need nothing more. The other callers of `host` are test methods that also throw `Exception`, but any private helper elsewhere that wraps `host` would need the same treatment, and I still need to check for those.

No assertion changes. The sent comment should still appear as "市民小王：灯光真美" and clear the field. An empty send should still toast "请输入内容" and leave the comment total at 0.